The main screen's activity code does not compile against the binding for the activity_main layout. Callers refer to views under names the binding does not offer: recentPlayLayout, editButton, deleteButton, bottomBar, activityBanner, bannerIndicator, tabContainer, tabsContainer and others. The binding only exposes the id-derived names such as clViewRecent, tvListDelete and bottomNavigation. The binding should expose every name callers use, each pointing at the right view in the inflated tree, so the main screen builds and behaves as before. The recent-play row should be reached only as recentPlayLayout. Related screens' bindings get the same treatment.

Right now ActivityMainBinding holds one final field per view and names each after its id: clViewRecent for cl_view_recent, tvListDelete, clFloatActivity, bannerActivity, indicator, clMyListEdit, cbListSelectAll, bottomNavigation and so on. The static bind method resolves each child with ViewBindings.findChildViewById and breaks to the missing-id path if any lookup returns null. It then passes them all to a constructor that only stores them. Callers, though, were written against a different set of names, and none of those names exist on the class.

The names fall into three groups. The first is a plain rename. The recent-play container is wanted as recentPlayLayout instead of clViewRecent. I rename the field, the constructor parameter, the local in bind and the argument in the final constructor call together. The id it resolves stays R.id.cl_view_recent, so the view it points to is the same.

The second group is aliases for views the binding already holds. These are deleteButton for tvListDelete, floatLayout for clFloatActivity, activityBanner for bannerActivity, bannerIndicator for indicator, and editBar for clMyListEdit. It also includes recentPlayTitle, recentPlayEpisode, recentPlayCover and recentPlaySmallCover for title, ep, ivViewCover and recentlyWatchCover. Then there are tabTipLayout and guideLayout for the two guide layouts, and bottomBar for bottomNavigation. cbListSelectAll gets two aliases, selectAllButton and selectAllCheckBox, because callers use both. I add these as extra final fields assigned in the constructor. I do not rename the originals, because other code may still read tvListDelete or bottomNavigation, and adding names breaks nothing. Every alias holds the exact same instance as its source field.

The third group is names with no existing field: editButton, contentLayout, activityBannerLayout and tabContainer. I resolve them in the constructor with rootView.findViewById against R.id.edit_button, R.id.content_layout, R.id.activity_banner_layout and R.id.tab_container. tabsContainer is then an alias of tabContainer. These go in the constructor rather than in bind's missing-id chain. If they went in the chain, an absent id would make bind throw for the whole screen. The cost is that findViewById returns null for an id missing from the layout, and the field is still marked @NonNull. So whether those four ids really exist in activity_main, and with the declared types, still needs a look. The constructor's doc comment says it does no lookup, and that stops being true here, so it needs a look too.

The constructor signature keeps its order and arity apart from the parameter rename. Any other code that builds ActivityMainBinding directly still compiles. That should be confirmed where such calls exist. The sibling bindings get the same kind of renames and aliases in the same pass, so the other screens compile as well. Examples are FragmentLoginBinding's logoImage, facebookButton and googleButton, and TabHomeFragmentBinding's welfareLayout and searchTipsSwitcher. Callers of the renamed clViewRecent need to switch to recentPlayLayout. Any remaining references to the old name will show up as compile errors.

A test should inflate activity_main and bind it. It should then assert that recentPlayLayout is the view with id cl_view_recent. It should check that each alias is the same instance as its source: deleteButton with tvListDelete, bottomBar with bottomNavigation, and both select-all names with cbListSelectAll. It should also assert that editButton, contentLayout, activityBannerLayout, tabContainer and tabsContainer are non-null, and that the last two refer to one view.